Several view models, including the nationality screen's, hold their observable state in a type called `k0_2` and update or read it through one-letter methods `n` and `f`. The name does not say that this is lifecycle-aware observable data, so the code is hard to read, review and search. I want these places to use the standard AndroidX `MutableLiveData` type and its usual value setter and getter. The nationality flow must behave exactly as it does now: list loading, the code-998 handling, detail loading and saving the selected id.

`NationalityViewModel` declares `nationalities`, `detail`, `loading` and `selected` as `k0_2` instances. Its callbacks write with `n(...)`, and `loadDetail` and `saveSelectedNationality` read with `f()`. Loading starts in `init`. `onSuccess` publishes a copied list. `onError` sets `loading` to true and returns for code 998, and otherwise sets it false and forwards the error through `raceList.n`. `loadDetail` returns early when `selected.f()?.id` is null. `saveSelectedNationality` falls back to 0. None of that logic needs to change. The problem is only the unclear type and method names, which hide which calls set and which read a value.

I could add a type alias so `k0_2` reads better. That would keep two names for one thing and still leave `n`, `f` and `p` unexplained. Instead I switch each declaration and import to `MutableLiveData` and use explicit `setValue(...)` and `getValue()`. I choose those over Kotlin's `.value` property so each call stays a one-for-one replacement and there is no room for a behavior change. `setValue` must run on the main thread. These callbacks sit behind `observeOn(AndroidSchedulers.mainThread())`, so that should hold.

I have to be careful with `raceList.n(...)` and `sessionExpiredEvent.n(...)`. They also use an `n` method, but they are not among the fields I am retyping here. Their declared types still need a look before I touch them, so I leave those calls as they are. The same change reaches further. The LiveData extension helpers `refreshValue` and `postRefresh` become extensions on `MutableLiveData` and use `setValue`/`getValue` and `postValue`. `setEventValue` calls `setValue`. The notification settings, save-coupon, lottery results and buddies view models get the same treatment. Other call sites probably use these types too, and the compiler will find any that are missed.

Since this is a rename, the main check is that the project compiles. Tests should still confirm the behavior. A code-998 error sets `loading` to true and forwards nothing. Any other error code sets it to false and forwards the error. `loadDetail` with no selection, or with a selection whose id is null, makes no request. `saveSelectedNationality` writes 0 in those cases. The published nationalities list is a copy of the response list.